The code still casts the results of findViewById explicitly, as with (Toolbar) and (SwipeRefreshLayout) in the gallery main fragment, and in other places such as the city search adapter. The casts are redundant now, and lint and the IDE flag them. The goal is to remove that noise with no change in behavior.

In GalleryMainFragment, selectToolbar and swipeRefreshLayout are assigned from view.findViewById with explicit casts to Toolbar and SwipeRefreshLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and warnings. The same pattern shows up elsewhere, for example the ImageView cast on pinIcon in CitySearchActivity, and probably in other files as well. I only drop the casts. I don't add helper wrappers or switch to view binding, because that would be a much bigger change than cleaning up warnings calls for.

One edge case matters. Type inference only works where the target type is known. If a cast sits on an expression whose result is passed as an argument or has a method chained onto it, removing the cast can stop it compiling or make the wrong overload resolve. So I keep the edit to plain field assignments whose declared type is the view type. No new test is needed: compiling is the check, and the existing UI behavior stays the same.